Download requests in sync do not record what kind of product they are for, so the sync manager cannot decide on auto-download, or on the separate start path for one product type, by type. Sync adapters also cannot ask whether the current sync is an initial one. Both are needed.

Today `SyncHost.DownloadInfo` carries the id, URLs, checksum, status and flags, with a setter only for flags. The sync manager's download trigger is being rewritten to look entries up by `info.id` and to branch on `mapInfo.productType`. It checks `SyncPrefs.isAutoDownloadEnabled` per type and sends type 8 through `ProductUtils` by id. So `DownloadInfo` needs a public `productType` with a setter matching `setFlags`. I am also adding a `productName` field for callers that want it. An unset type stays 0 and an unset name stays null, and the trigger code must cope with both.

On the interface I am adding `isInitialSync()` as an abstract method. Every concrete implementer then needs a body; `SyncManager` is abstract and need not give one, though a body there probably reads its `categoryInitialSync` state, but that still needs a look. I am also adding `setCategorySynced(int)` as a default method so existing hosts keep compiling. As written, it only returns `isCategoryEnabled(type)`. Tests should pin down that `setProductType` stores its value and that the type-8 branch is taken only for that type.